The marker on the MulticolourView three-segment bar is in the wrong place whenever the view has horizontal padding. Its position is worked out from the full view width, not from the bar that sits between the paddings, so it drifts off the bar. Also, changing progress causes a full re-layout when only a repaint is needed. The marker should track the bar exactly, and progress updates should be cheap.

Right now onDraw places the bitmap at paddingLeft + width*progress/100 minus half the bitmap width. The bar itself runs from paddingLeft to width - paddingRight, which I can tell from the right round cap drawn at width - paddingRight - proHeight/2. So with any padding the marker overshoots: at progress 100 it lands at paddingLeft + width instead of the bar's right end. The fix is to scale progress by the bar's width, width - paddingLeft - paddingRight, and keep the paddingLeft offset. With zero padding this gives the same result as before, so the 500/20/40 example in the comment still holds at 80. I keep the integer arithmetic and the 10 px vertical offset as they are. I update the comment so it describes the bar's width and not the whole view width.

setProgress calls requestLayout. The view's size does not depend on progress, so a new measure and layout pass is wasted work and is also not a reliable way to get a redraw. invalidate() is the correct call, and I update the class header comment to match. The 0–100 bounds check stays. A test should set non-zero left and right padding and check that the marker's x at progress 0 and 100 equals paddingLeft and width - paddingRight, each minus half the bitmap width. It should also check that setProgress triggers a redraw without a layout request.